The builder for the MQTT publish payload's message info can set fields but gives no way to work with them afterwards. Code holding a partly built message cannot ask whether a field such as the message type, push message, timeout, versions, signature, target type, target content or app id is set, cannot read the current value back, and cannot reset one field to its default. String fields also cannot be supplied or read as raw bytes. The builder should offer the usual protobuf-style has, get, clear and bytes accessors for every one of these fields, matching the other payload builders.

Right now this builder tracks its state in `bitField0_` and in the private fields `messageType_`, `pushMessage_`, `timeOut_`, `appVersion_`, `sdkVersion_`, `signature_`, `targetType_`, `targetContent_` and `appId_`. The existing setters end the usual way, with `onChanged()` and `return this`. The sibling builders set a presence bit in `bitField0_` in their setters, and this one probably does too. Nothing lets a caller look at that state. The only way to see what has been set is to build the message and inspect the result, and the only way to undo one field is to start over.

The need comes from the builder being write-only. Callers that fill a message in stages, or that want to drop one optional field before sending, have nothing to call. I am filling in the same accessor surface on the sibling builders for subscribe topic, connect payload and notification info at the same time, so the MQTT payload classes end up consistent.

I am following the standard protobuf builder convention rather than inventing a helper. Each field gets a has method that tests its bit, a getter, and a clear method that unsets the bit, restores the value, calls `onChanged()` and returns the builder. The bits run from 1 for message type through 256 for app id, doubling each time. They have to match whatever the existing setters and the build path use, so I will check those before trusting the masks.

For clearing, I read the value from `MqttPublishPayload$MessageInfo.getDefaultInstance()` instead of hard-coding zeros or empty strings. That keeps the defaults in one place, including the enum defaults for message type and target type.

The four string fields (app version, SDK version, signature and target content) are held as a plain `Object` that may be a String or a ByteString. The string getter converts a ByteString with `toStringUtf8()` and caches the String. The bytes getter converts the other way with `copyFromUtf8` and caches that. The bytes setter throws a NullPointerException on null, sets the bit, stores the ByteString and calls `onChanged()`. `pushMessage_` is already a ByteString, and time out and app id are primitives, so those get plain getters.

Edge cases I want to keep straight:
- A ByteString that is not valid UTF-8 will decode with replacement characters. That is the normal protobuf behaviour and I leave it alone.
- The caching writes back into the field but never touches the bit, so reading a field never makes it look set.
The subscribe topic and connect payload builders gained a `com.google.protobuf.ByteString` import. I still need to confirm this file already has that import, or add it.

Tests should cover, for each field:
- setting a value makes the has method true and the getter return it;
- clearing makes has false and the getter return the default instance's value;
- clearing one field leaves the other bits untouched.

For the string fields, tests should also check that:
- a value set through the bytes setter reads back correctly as a String;
- a String value reads back as equal bytes;
- passing null to a bytes setter throws.